The custom bus screen can crash when a permission request comes back interrupted, with empty permission and result arrays. The screen should stay open in that case, with no crash and no update check, and only react when there is actually a result to read.

Right now `onRequestPermissionsResult` in `CustomBusActivity` checks only that `requestCode` matches `MainActivity.REQUEST_PERMISSION`. It then reads `permissions[0]` and `grantResults[0]` directly. When the request is interrupted, Android can hand back empty arrays. Indexing into them throws an out-of-bounds exception and takes the screen down. The existing comment already says only the first entries are examined, so the code assumes at least one is present.

I'll add length checks for both arrays to the outer condition. An interrupted request then falls straight through, and a normal result still reaches the `WRITE_EXTERNAL_STORAGE` check and `UpdateAppHelper.checkVersionShowToast`. I check both arrays, not just one, because either could be empty on its own. Other screens that read results the same way probably need the same look. A Robolectric test should start the activity, take the last requested permission's request code, send empty arrays, and assert the activity is not finishing.